The download dispatcher no longer builds. It still uses member names that the notification wrapper, the preference holder, the throttle counters, the pending-download filter, the display-name holder, the DASH channel reference and the alarm wrapper no longer have under those names. Until it is brought back in line, the download service cannot compile, so nothing can be downloaded. Behaviour should stay the same: the same notifications are cancelled, pending downloads start in the same order, the same counters advance after a completed download, and the progress-notification setting is read the same way.

The dispatcher talks to many small helpers through plain fields and casts. It clears the finish or error notification by casting the notifier's wrapper to ObjectWrapper and cancelling id `(int) downloadId + 2000`. It collects pending downloads with a filter built from `TaggedCallback(7)`. After a completed download it bumps three ThrottleTimer counters, for rate-us, app-share and go-pro, by reading a long from the timer's preferences under its key, adding one and writing it back. When the connection is lost it pulls the AlarmManager out of an ObjectWrapper. Those helpers have been reshaped elsewhere, and every one of these references now points at a name that no longer exists.

The cause is plain renaming on the other side. ObjectWrapper now exposes `showNotification` and `cancelNotification`, and keeps its payload in `wrapped`. DownloadNotifier already calls `showNotification` on the wrapper and reads `AppSettings.downloadShowProgressNotification` through `getBooleanPref`. The configs hand out their counter through `getActionCounter()`, and a ThrottleTimer's store is `prefs`. The filter callback is `MultiTypeHandler`, the display name's text is `value`, and a ChannelRef's second component is `item`. I am changing references only. The numeric tag 7, comparator 10 and `ActionRunnable(download5, 19)` stay as they are, because their meaning is set by those classes and not by this file.

I could add compatibility aliases in the helper classes so the dispatcher would not need touching. I prefer updating the call sites. DownloadNotifier and FilePlayer have already moved to the new names, and two names for one member in the same helpers would just invite drift. The casts stay too: `notificationManager.notifier` is typed loosely, so the ObjectWrapper cast is still what makes `cancelNotification` reachable. Both places that cancel the +2000 notification, the retry path and the removal path, change the same way, so they stay symmetric.

The notification id arithmetic is the edge case I have to watch. DownloadNotifier posts finish and error notifications under `(int) downloadId + 2000`, with the cast applied before the addition. The dispatcher has to cancel with exactly the same expression, or truncated ids for very large download ids would leave stale notifications behind. I keep the expression character for character. The counter updates must stay a read, an increment by one and an apply under the timer's own key. Only the accessor names change, and the arithmetic stays the same. For a restarted DASH download, each ChannelRef is still re-created with the restarted download's id and the old reference's second component. Only the field name of that component differs.

Other files probably still use the old names as well. BaseToolbarMenu is already moving to `AppSettings.preferences` and the renamed defaults. Any remaining user of `getBoolPref`, `shouldShowRateUs` and similar accessors, `.preferences` on ThrottleTimer, or `ObjectWrapper.value` still needs a look before the build is clean. I will also check that the AlarmManager branch still casts `wrapped` correctly, and that case 22 reads the same preference key and default that DownloadNotifier uses.

A test should pin down that completing a download increments each of the three counters by exactly one. It should check that removing a download cancels both the progress notification and the one at `(int) id + 2000`, and that retrying a download clears the same +2000 notification. A restarted DASH download should carry channel references under its new id. With the progress-notification preference off, case 22 should post nothing, and with it on, every active download should get a progress notification.